Several local names in the survey code don't describe what they hold. This makes the sync and parsing logic harder to follow than it needs to be. In the survey sync task, a question list parameter is named as if it were JSON. The parsed "answered" array is called "request". Each parsed option uses a snake_case name that clashes with the surrounding style. The survey fragments have the same problem with names like localView, _mActionBar and an AdapterView parameter called clazz. I want these renamed to plain, accurate names so readers aren't misled. Behaviour must not change at all.

In the sync task, syncToClient takes a parameter called questionListInJson, but it is a List<SurveyQuestionVO>: already-parsed value objects, not JSON. The method walks that list to merge server answers into matching questions. A question is overwritten only when the server's timestamp is strictly newer, and the first matching id ends the search. The list is then passed to updateSyncToQuestions before the model is persisted. The "InJson" suffix suggests a raw payload and makes the merge loop read wrong, so I'll call it questionList.

In the question parser, the string stored under "answered" is turned into a JSONArray and held in a variable named request. Nothing about it is a request. Only its first element is used, and only when the array is non-empty. Calling it answeredArray ties it to the key it came from. In the options loop, item_options holds a single SurveyOptionVO per iteration, yet the name is plural and snake_case. It sits next to listOptions, which is the actual collection. Renaming it to option removes that confusion. The field setters, the exact-string check on optionSelected against "true", and the add to listOptions all stay as they are.

I'm choosing pure renames over anything broader. These methods carry subtle rules: the strictly-newer timestamp comparison, the first-match break, and the ordering of updateSyncToQuestions before persistData. Restructuring them at the same time would mix behavioural risk into a readability change. Every name I touch is local or a method parameter, so no callers outside these blocks need updating. I should still check that option and questionList don't shadow a field or another local in the same scope, because a silent shadow is the one way a rename here could change behaviour.

The two survey fragments get the same treatment. The inflated view becomes view instead of localView, and the action bar becomes actionBar instead of _mActionBar. In the list fragment, the onItemClick parameter clazz becomes parent, matching the AdapterView convention. Renaming an override's parameter doesn't affect the override itself. There is nothing new for a test to pin down. The existing behaviour around answer merging, first-element "answered" parsing and option selection should simply compile and behave identically. If there are tests for syncToClient's timestamp rule, they should keep passing unchanged.